Contrast stretching of the Hough space gives wrong brightness when an accumulator count goes above 255. The count spills into the green byte, and the current per-channel averaging then reads it as a small value. Counts should be read as whole integers, so the highest count becomes white and the others scale in proportion.

In `getMoreContrast`, each pixel is split into red, green and blue bytes by masking and shifting. The three bytes are averaged, once in the pass that finds `max` and again in the pass that does the linear transform. That is fine for a grey image. A Hough accumulator, though, stores a vote count in the low bits of the int, so 288 becomes 0x000120. Averaging the bytes turns that into (0+1+32)/3, which is about 11. The pixel with the most votes ends up dark. I keep the masks and drop the shifts, so `rot+gruen+blau` adds back up to the full 24-bit value. Masking with 0xFFFFFF directly would be cleaner, but this is the smallest edit. Both loops need the same change, or `max` and the per-pixel values no longer match. The division by 3 stays and applies evenly, so the ratios are kept.

The existing test feeds grey pixels like 0x484848. Under the new reading those are huge counts, so I replace them with counts 0x60, 0x120 and 0x90. Those map to 32, 96 and 48 with max 96, so I expect 0x55, white and 0x7f. The 0x120 pixel pins the case where a count is above 255. Callers that pass ordinary colour images still need a look.